The metrics session manager can be called from several threads at once. Concurrent calls can then corrupt the session state or the set of already-sent CTR view events. Two sessions may start, or duplicate views may be sent. Calls should behave consistently under concurrency so that session ids and CTR deduplication stay correct.

Today getSessionWithUpdate reads sessionInfo.timestamp, compares the elapsed seconds against appMetricsSessionTime, and then either starts a new session (calling onSessionStart) or extends and persists the current one. isSendingNeeded checks and probably records CTR view events in ctrViewedEvents. invalidateCtrViewEvents clears that collection and emits on sessionEventsInvalidatedFl. All three are unguarded check-then-act sequences on shared mutable state. If two threads interleave, both can see an expired session and both start a new one, or both can see a view as unsent. A clear can also race with an insert.

The simplest fix is to put @Synchronized on these three methods. They then share the instance monitor and are mutually exclusive. A concurrent collection alone wouldn't make the read-compare-write sequences atomic. The flow's tryEmit doesn't suspend (DROP_OLDEST), so holding the lock there is fine. onSessionStart now runs under the lock, and I should check that it doesn't block or call back into the manager from another thread. A test should hit isSendingNeeded concurrently with the same view event and assert it returns true exactly once. It should also fire parallel getSessionWithUpdate calls after expiry and assert onSessionStart runs once.